Syncing can lose bookings. If the server rejects the batch of bookings, movements and photos, the app still deletes the local bookings, so they are gone from the device and never reach the server. Local bookings should be deleted only after the server confirms the batch, and should stay on the device for a later retry when it fails. Separately, on a device held in landscape, the sync screen does not lock to landscape as intended, so the layout can rotate during a sync.

Right now `_sendbuchungen` wraps `_executebatch(_myrows, "SendBuchungen")` in a try block and, if that call does not throw, logs "Lokale Buchungen löschen" and calls `starter._appdata._killbuchungen()`. But the server's answer comes back later. `_buchungensended` handles success, and `_connectionabort` probably handles failure, since the WaitFor on "goon" expects one of them. So the call returning without an exception probably only means the request was sent. A batch that fails on the server still wipes the local bookings. Keeping the deletion inside the try block looks natural from the code, but it is exactly the bug. I move the log line and `_killbuchungen` into `_buchungensended`, before it sets up GoOn, so deletion runs only on confirmed success. I also fix the comments that describe the old timing.

For orientation, the wider-than-tall branch passes 2 to `SetScreenOrientation`. That is not the landscape value; `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0, so I use 0. The portrait branch already passes 1.

The tests need to pin both fixes down. In SyncTest, after the existing checks I assert the requested orientation is portrait. Then I switch the qualifiers to "+land", reopen, and expect landscape on `actsync.mostCurrent`. For the send path, I rename the remote photo table so the batch fails. I then expect one local booking still present and no `bew_kopf` row for session S1. I restore the table and set `_syncinprogress` back to true, which the failure path probably cleared. Resending must then succeed with the existing assertions.